The `fatalFailureIsReported` test in `ServiceCallsBuildTest` no longer gives a reliable fatal build failure. It depends on the desugar engine failing on a capturing lambda under Java 8 sources, and that only happens on JDK 15 and later. On other JDKs the build may succeed, so the test either fails for the wrong reason or checks nothing useful. I want the test to trigger a fatal failure that happens the same way whatever JDK runs it. It should then confirm that exactly one `gradleFatalFailure` call is reported, with the correct exception type, message, cause and stack frames.

Right now the test appends Java 8 source/target compatibility to `app/build.gradle`. It adds a `Capture.java` whose lambda captures a value and runs `:app:jrebelPrepareDebug`. It then expects a `java.io.IOException` saying "Desugar failed with exit code 1", with a `JRebelDesugarTransform.transform` frame. The comment in the test says this failure only happens on JDK 15 and later. So the test depends on a quirk of the JDK, not on how the plugin behaves. I need a trigger that fails the same way on every JDK and still goes through the plugin's error handler.

The incremental javac path gives me one. During a processor run it keeps real generated sources in `app/build/generated/source/apt/debug.jrebeltmp`. If I create that path as an empty regular file first, the compiler cannot clean it for its full compile. It then throws an IllegalArgumentException: "Parameter 'directory' is not a directory: '<path>'". The plugin probably wraps this in `com.zt.jrebel.android.java.incremental.IncJavacFailedException`, thrown from `JrJavacAction.execute`, with the original exception kept as the cause. I will enable incremental javac with both `-PincrementalJavac=true` and `-Pcom.zt.jra.incrementalJavac=true`. I also change the task to `:app:jrebelCompileDebug`, because the prepare task probably does not reach compilation. I keep the appended build.gradle settings and the lambda source out of this test entirely. That also lets me drop the `StandardOpenOption` import.

One edge case is that `createDirectories` has to build the apt parent path, since it does not exist before the first build. Another is the message text itself. It includes the absolute path, so I build the expected string from `tmpProc` and do not hard-code it. I also want to make sure the build fails where I expect. Otherwise an unrelated failure could still produce one `gradleFatalFailure` report and the test would pass by accident.

So the test should check these things. The exit code is non-zero. The output contains ":app:compileDebugJavaWithJavac FAILED". The service receives exactly one `gradleFatalFailure`. The reported type is `IncJavacFailedException`, and its message is the cause's class name followed by the not-a-directory text. The stack trace has a `JrJavacAction.execute` frame. The reported cause is an IllegalArgumentException with the plain not-a-directory message. The cause's stack trace includes `JavaIncrementalCompiler.setupForFreshCompilation`. Checking the cause as well shows that the reporter serializes nested throwables, which the old test never checked.